The apps list modes are passed around as bare numbers (50, 51, 52) from many handlers and service connections. The adapter's names for them, such as MODE_ALL, MODE_FILTERED, MODE_PIDS, allProcesses and pidIcons, don't say which log source each belongs to. Callers should refer to the reader, remote and file modes by meaningful shared names, so that mistakes are easier to spot. Behaviour should stay exactly as it is.

Today AppsListAdapter keeps its mode ids as private final ints, so every caller outside it passes literals. This file passes 50 to filterApps, switchIconMap and setFilterMode and compares filterMode against 50. Its comments already explain "tab 50" in prose because the number alone says nothing. The adapter's own names are also misleading. Mode 50 is the reader's log but is called MODE_ALL with allProcesses and allIcons. Mode 51 is used by LogcatPrimaryHandler for the remote log. Mode 52 is the file loader's. I'll make the constants package-visible statics named MODE_READER, MODE_REMOTE and MODE_FILE, keeping the values 50, 51 and 52. I'll rename the per-mode maps to match, and point every caller at the constants. Keeping the numeric values unchanged means nothing else that stores or compares them shifts.

In this handler, case 100 and case -10 switch to MODE_READER. The logic stays the same: case 100 refreshes the icon map unconditionally, and case -10 sets the mode if it differs, otherwise refreshes the icon map. Other code must follow the renames too. ReaderMessageHandler checks allProcesses for null, and that becomes readerProcesses. The other connections and handlers also need updating. MODE_OTHER probably stays private and untouched.

Since nothing should change at runtime, a test only needs to pin the constant values and show that each source's calls still land on the same mode as before.